SimilarVideoPagerAdapter extends a support-library class called `o`, whose name is unclear. That makes the two-page comments/similar-posts pager hard to read and to maintain. It should extend the standard support FragmentPagerAdapter, so the class's contract is obvious and it works with the normal fragment manager.

Today the adapter imports android.support.v4.app.o and extends it. The class's doc comment says position 0 holds the comments and position 1 holds the similar posts. From that and its use as a ViewPager adapter, `o` is probably the support FragmentPagerAdapter under an unclear name. Nothing in the class says so, and the name tells a reader nothing about its lifecycle or the methods it is expected to provide. I'm switching the import and the superclass to android.support.v4.app.FragmentPagerAdapter. That is better than wrapping or re-deriving the behaviour, because the body already relies on Fragment and FragmentManager.

The callers move the same way. similarVideoActivity now builds the adapter with getSupportFragmentManager() instead of getPagerFragmentManager(), and it uses downloadManager.cancel and the upper-case AppConstants names. I still need to check that the constructor's super call and the overridden methods (getItem and getCount, probably) match FragmentPagerAdapter's signatures. A test should confirm that position 0 gives CommentsSimilarVideoFragment, position 1 gives SimilarVideosFragment, and the count is two.